The base activity carries naming leftovers that make it harder to read. There is a throwaway local in getIntentExtras and a fragment transaction called fragmentSwitcher2. Tidy the naming so the fragment-hosting code reads plainly. Keep behaviour identical, since many screens route through this activity.

getIntentExtras stores intent.getExtras() in a local bundle and returns it right away, so the variable adds nothing. Returning the call directly keeps the same result, including a null when the intent has no extras. In the fragment-hosting block, the code reads "f_class" from the bundle. If it is non-empty, the code begins a transaction, builds the fragment, calls ensureLoaded, adds it to android.R.id.content and passes the transaction to BaseFragment.commitSafely. That transaction is named fragmentSwitcher2. The "2" suggests a sibling that doesn't exist here, and "switcher" misdescribes a one-off add. Calling it transaction says what it is.

I'm keeping this a pure rename. The order of calls, the cast to BaseFragment and the comments all stay as they are. The same tidy-up probably fits CommonUtil's misspelled uesrArchives and findUesrArchives, which are private, so callers shouldn't be affected. There's no new behaviour for a test to pin down. A build plus an existing launch through an "f_class" extra should be enough to show nothing moved.